The viewer's background jobs, such as the one that resolves a file name from a URI string, hand their results to a LiveData type with an unclear name and a one-letter method. Nobody reading these call sites can tell whether the value is set or posted, or from which thread. The jobs should use the standard MutableLiveData API by name so the threading contract is visible.

Today ResolveFileNameJob stores an `I_2` liveData. After `FileStorage.nameOf(this.uriString)` it calls `liveData.h(nameOf)`. The job is a coroutine body. Its siblings, like CopyUriToFile, are launched on `F_2.b`, so this one probably runs off the main thread too. A reader has no way to confirm that `h` is the background-safe post and not the main-thread setter. I plan to type the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and call `postValue`. That matches the existing comment in CopyUriToFile that the result is posted because the work runs off the main thread. Calling setValue instead would throw on a worker thread, so postValue is the right choice.

This is a type rename across the codebase, not a local fix. Every job constructor, `ViewerActivityViewModel.loadPdf`, the handlers that call `d(...)` (which becomes `observe`), PageLoadTask, and the DataFilesRepositoryTest construction all need to change together, or the code won't compile. A test should check that the job delivers the resolved name to observers.